In ScanQRActivity's setup, the code stores the scanner view from the binding in a local just to call getBarcodeView() on it once. It also imports DecoratedBarcodeView only for that local. This is noise in a class that is meant to stay easy to read. The scanner should keep behaving exactly as it does now, with less clutter.

Right now the activity pulls getBinding().barcodeScanner into a DecoratedBarcodeView local. It then reads getBarcodeView() from it into barcodeView, and that gets the DefaultDecoderFactory built from the QR_CODE format list. The decorated-view local is never used again. Later calls, such as initializeFromIntent, already go back to getBinding().barcodeScanner directly. So the local adds a name and an import and does nothing. I'll chain the call straight off the binding and drop the DecoratedBarcodeView import, since nothing else in the file appears to need it. That should be checked before removing it.

Behaviour doesn't change. getBinding() is called the same number of times. The decoder factory, the torch state, the insets listener and the intent setup are all untouched. The same clean-up fits nearby code: launchScanActivity in QrScanBridge builds its Intent inline, and DeviceInfoController calls PermissionManager.INSTANCE directly. No new test is needed. The existing behaviour to keep is that only QR codes are decoded and that the scanner still starts from the launching intent.